The My Earnings screen misbehaves when nobody is signed in and leaks database work. With no current user, the fragment still tries to build the earning-history reference from a null user id, which probably crashes the app, and then tries to show a list. It also never stops the live earnings listener when its view goes away, so listeners pile up as the view is rebuilt. With no user, the screen should show no list and should not crash. A signed-in user should see their earnings as today, and nothing should keep listening once the view is destroyed.

In onCreate, MyEarningsFragment sets mUser_id only when mAuth.getCurrentUser() is not null. It then builds mEarningHistoryRef from "earning_history" and mUser_id outside that check. With no user, mUser_id stays null and child(null) probably throws. Even if it did not, onCreateView calls showMyEarningList regardless, which makes a FirebaseRecyclerAdapter on that reference. The adapter is a local variable inside showMyEarningList, so nothing calls cleanup on it. Its database listener probably outlives the view and attaches again each time the view is rebuilt.

My fix is to move the reference assignment inside the signed-in check. I then use the reference itself as the guard in onCreateView: a null mEarningHistoryRef means no user, so no list is shown. I prefer that to checking auth again, because the reference is exactly what the adapter needs. I lift the adapter into a field and override onDestroyView to call cleanup when the adapter is not null. That covers the signed-out case, where no adapter is ever made. I leave the empty-text handling and the view holder as they are. The same pattern goes into the sibling fragments (TopPickJobListFragment, InstallAndRunLocalAppsFragment, TakeQuizFragment and MyReferralFragment): TopPickJobListFragment and InstallAndRunLocalAppsFragment stop loading when signed out and clean up their adapters, TakeQuizFragment cleans up its adapter, and MyReferralFragment stops loading when signed out.

A test should check three things. Creating the fragment and its view with no current user must not throw and must leave no adapter in place. A signed-in user must still get the list from earning_history under their uid. After onDestroyView, the adapter's cleanup must have run, so that a rebuilt view does not add a second live listener.